Three small bugs in the live-room fragment. Activity entries from the config list show up in raw order, not sorted by activity key. A dialog's dismiss callback is never called when the dialog closes. Leaving the screen can crash if the gift dialog was never shown. Fix all three so ordering, dismiss handling and teardown behave reliably.

The activity list code calls sortedWith(compareBy { it.activity_key }) on dataList and throws the result away. In Kotlin that returns a new list and does not sort in place, so the loop still walks the unsorted dataList. I'll keep the sorted result in its own value and loop over it. A mutable list sorted in place would also work, but JSONUtils hands back a plain List. In the dialog helper, setOnDismissListener is given an empty lambda, so the onDismissListener parameter (nullable, given the safe-call invoke) is never fired. Invoking it on dismiss fixes that, and callers that pass null see no change.

In onDestroyView, giftDialog.dismiss() runs every time. If giftDialog is a DialogFragment that was never added, dismiss probably throws because it has no fragment manager. Guarding with isAdded avoids that. A test should check three things: the rendered views come out in activity_key order, dismissing the dialog calls the supplied callback, and destroying the view without ever opening the gift dialog does not crash.